The database helpers open the shared "bancoMotoboy.db" by passing a bare 0 as the mode to openOrCreateDatabase. A reader has to know that 0 means private mode, and one class even carries a comment explaining it. Every call site should state the mode by its named Android constant, so the intent reads directly from the code. Behaviour must not change.

In BancoLigacoes, the create, insert and select methods each open "bancoMotoboy.db" through contexto.openOrCreateDatabase(myPath, 0, null). The 0 is the integer value of Context.MODE_PRIVATE, so the database is already private to the app. Nothing is broken. The problem is that a bare literal hides the intent, and someone could later swap in another flag without noticing. The same pattern runs through BancoMensagem, BancoEntrega, BancoEndereco, DeletarBanco, CommentsDataSource, SelectGenerico, SelectGenericoArray, DeletarGenerico and ControllerEntrega, so I'll change all of them together and keep them consistent.

I'll pass Context.MODE_PRIVATE directly at each call rather than add a shared helper or constant. That keeps the change mechanical and leaves the surrounding try blocks and SQL alone. In BancoEntrega, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I'll trim it and keep only the note about the databases directory. Each file needs android.content.Context imported; contexto's type probably already brings it in, but that still needs a look. Because the value is identical, tests only need to confirm that the database still opens and that existing reads and writes behave as before.